When login is attempted with no network connection, the login screen gives the user no clear explanation, and nothing verifies what it does. The login screen should show the standard "network unavailable" error message as a toast and stay open, so the user knows to reconnect and try again. A test covering this case is wanted so the behaviour does not regress alongside the existing wrong-credentials test.

The existing test class drives the login screen through Robolectric. Its wrong-credentials test checks the toast text, that the activity is not finishing, and that no access token is stored in SessionManager. The no-connection path has no coverage. That path ends in the login loader's callbacks, which probably treat a null AccessTokenResponse as "no network". I don't want to fake connectivity or the DmeWebService for this. Instead I subclass LoginLoader.Callbacks with AuthenticationOption.EMAIL, return null from createLoader, and return the real LoginActivity from getHostActivity. That lets me call onLoadFinished(null, null) directly and test only the result-handling branch, not the loader machinery. This relies on Callbacks being subclassable with those two hooks. I still need to confirm that the real callbacks handle a null response by showing R.string.error_network_unavailable. If they don't, that handling has to change as well.

The test should check that the latest toast text equals mApp.getString(R.string.error_network_unavailable) and that the activity is not finishing. I use the string resource rather than a hard-coded literal so that rewording the message does not break the test. The activity reference is made final so the anonymous subclass can capture it. Checking the access token again is optional, since a null response cannot set one. The imports for Bundle, FragmentActivity, Loader, AuthenticationOption, AccessTokenResponse and LoginLoader come along with the test.